The theme sheet and the radio stream sheet in settings are not tied to the real settings values. Their option lists are built from generic placeholder enums rather than from the theme modes and stream formats the app actually stores, so the sheets cannot show the right choices, and they probably cannot mark the current one as selected. The theme sheet should list every theme mode and the stream sheet every stream format, each with the stored value's radio button on, so users can see and change these settings.

EnumListComposable draws two radio lists, each inside its own keyed group. The kind 0 branch loops over EnumItem.entries and the other branch loops over ItemKind.entries. For every entry, each branch compares the entry by identity with selected.getValue(), cast to that same placeholder type, once for the row's selection state (isSelected) and once more for the radio button (radioSelected). The selected state and the click handlers deal in the real settings types. The settings rows read the stored values as ThemeMode and StreamFormat, and the click handler casts a radio stream item to StreamFormat. So the lists offer the wrong entries, and the casts probably fail at runtime as soon as the selected value is read.

The fix is to have each loop iterate over the real enum, ThemeMode.getEntries() for the theme list and StreamFormat.getEntries() for the stream list, and to cast the selected value to that type in both comparisons. I keep the per-row code as it is: the keyed groups, the row modifier, the n95 role, the non-short-circuit change checks, and the radio colours. Both comparisons in each branch must use the same type so that the row and its radio button always agree. I also drop the unchecked Iterable cast on a static entries field. Calling getEntries() on the real enum gives a typed list and avoids that cast entirely.

The same placeholder problem exists in SelectionListContent for the microphone mode and default camera lists, and it needs the same treatment with MicrophoneMode and CameraFacing. StreamFormat has a single constant today, AAC_HLS, so the stream sheet will show one row, and that row should be checked whenever that value is stored. A test should render each sheet with a known stored value. It should check that there is one row per enum constant, in declaration order, and that exactly the matching row has both its selection state and its radio button on. It should also check that no cast error occurs when the sheet opens.